The bundled-item row in the checkout list builds its add-on summary with stream and optional helpers whose names, like `e_2`, `f_2`, `z`, `u`, `I`, `e()` and `b()`, tell a reader nothing. The same helpers appear across other adapters and screens. The goal is readable, standard stream calls that keep the exact same display behaviour, so the code can be maintained.

In `BundledItemViewHolder`, the code takes `orderItem.getPurchaseEntries()` and passes each entry through `formatBundleEntry`. It then folds the results with `joinLines` into an optional string. If a value is present, `addonsView` becomes visible and shows it. Otherwise `addonsView` is set to GONE. The logic is fine. What makes it hard to follow are the cryptic `h1` names. In the other files being changed, these same names line up with Annimon's `Stream.of`, `Optional.isPresent` and `get`. So I'll swap the imports and rename the calls one for one here too, rather than rewrite the loop by hand or move to java.util streams, which may not be available at this min SDK.

The behaviour has to stay identical. With no entries, the reduce yields empty and the view is hidden. With a single entry, it shows unjoined. With several, they join in order. Other adapters, `BusinessStoresActivity`, `CategoryListFragment` and the Rx and Realm call sites get the same renaming. I still need to check that the Annimon stream dependency is on the classpath. A test should cover empty, single and multi-entry bundles and check both the visibility and the text.